When I save new IP settings and choose to reset the switch, the whole configuration window freezes for the length of the reset and stops repainting, so it looks hung. Also, re-enabling the fields turns on the SNMP Community fields, which should stay disabled as they were at startup. The window should keep drawing during the reset, and those Community fields should stay locked.

Today, after the settings message is queued, app.showMsg(resetSw, 3) asks whether to reset. On answer 2, resetSwitch() is called right there in the handler, which is probably running on the AWT event thread. resetSwitch sends the reset command with no receiver and then blocks its caller for 15 seconds with input disabled, repainting every 100 ms. Because the caller is the event thread, none of those repaints can actually be processed, so the window freezes. I will start resetSwitch on a new Thread instead, so the event thread stays free and the repaint requests get handled. resetSwitch still needs a look to make sure its enable and disable calls and repaints are fine from a background thread. Nothing stops a second reset from being started while one is running, which is worth checking.

Separately, the re-enable loop runs over all of sSNMPConfig, which also enables the Community fields at indices 4 to 6 that the constructor leaves disabled. I will limit the loop to indices 0 through 3. A test should check that the UI stays responsive during a reset and that tfSNMPData 4 to 6 remain disabled.